Several navi screen tests each build the same Tokyo-station GPS fix by hand: a Location set up field by field, the GPS provider enabled on the shadow LocationManager, and the fix simulated. Some of them also repeat the same service-center sign-in. The test setup should live in one shared place so every test gets the same fix and sign-in, and changes are made once.

ProbeUploadJobTest's recordsPostedAtNaviExit builds its own Location (35.6812, 139.7671, 10 m accuracy, current time) and enables GPS through ShadowLocationManager on map's LocationManager. It then simulates the fix. NaviScreensTest and PostingJobTest repeat the same block, and PostingJobTest and NaviNetworkJobsTest also repeat the same sign-in steps. Every test extends NaviScreensTestBase, so I'll put a protected gpsFix() and signIn() there. gpsFix() returns the Location, because this test reads `here` later. It also idles the main looper after simulating. That was not part of the inline block here. The test still idles the looper for one second afterward, so the extra idle should do no harm. Once the inline code is gone, the LocationManager and ShadowLocationManager imports are no longer used. The Location import stays because of `here`.

I'm choosing base-class helpers over a JUnit rule because the tests already share that base and use `map` from it. The test itself still checks the same thing: the vehicle position from JNI_NE_GetMyPosi after the fix, and the probe records posted at navi exit. Only the setup is shared now. The assertions do not change.